This picture-list screen configures and tears down its image loading through methods with unclear one-letter names such as a(), b() and c(). One name, b, is used for a drawable, a boolean, building the options and cache cleanup. The code should use the image loader library's descriptive API, matching the other screens being moved to it. Behaviour must stay the same.

The displayOptions field builds a DisplayImageOptions through a chain of a, b and c calls. Reading them by argument type and position, the drawable calls set the same lordaria_fans_common_tupian_bg for the stub, the empty-URI case and the failure case. The boolean call turns on disc caching, and the other calls set RGB_565, EXACTLY_STRETCHED and the final build. In onDestroy, ImageLoader.getInstance().b() clears the memory cache. Because b is overloaded four ways, this is easy to misread and does not match the library's public API, which other screens are already adopting. So I map each call to its named equivalent: showStubImage, showImageForEmptyUri, showImageOnFail, cacheOnDisc(true), bitmapConfig, imageScaleType, build, and clearMemoryCache. I keep the order and values unchanged rather than reshaping the options.

The imports in this file probably still point at the old package. I need to check them and move them to the com.nostra13.universalimageloader core classes, as InvitationLetterActivity does. A test should confirm that all three placeholder states still use the same drawable, disc caching is on, RGB_565 and EXACTLY_STRETCHED still apply, and onDestroy still clears the memory cache before nulling listView.